The criteria query builder is tied to a parameterised form of Restriction that the restriction type is moving away from. The builder has to keep compiling and keep behaving the same way: every attribute a simple restriction uses must still be collected, including attributes of a restriction nested as another restriction's value. The new criteria-based bulk update in the Mongo engine builds its criteria through this builder.

Today, where(), and() and or() cast every non-compound restriction to Restriction<?, ?> and hand it to registerAttr. registerAttr adds the restriction's attribute to attributes when it is not null. When the value is itself a Restriction<?, ?> (checked with instanceof), it recurses. Those wildcard type arguments only compile while Restriction declares two type parameters. The wider change probably removes them, so every one of these casts, the parameter type and the instanceof check have to lose the <?, ?>. I am using the raw Restriction name throughout. The class already casts to a raw List when it adds to the array, so this matches its existing style. Raw use also compiles whether Restriction ends up generic or not, which is simpler than adding a new interface or making the builder generic.

Behaviour must stay exactly the same. Compound restrictions are still not registered. A null attribute is skipped. Nested restriction values still recurse, and where() still clears joinMode. Tests should cover several cases. A non-compound restriction in where/and/or puts its attribute into attributes, and a restriction whose value is another restriction registers both attributes. A compound restriction registers nothing directly, and on() after a non-compound where() still throws.